The list screens override the shared list base classes under inconsistent hook names. Among them are getListData, parseResponse, parseData and getBookList for extracting items, and getLayoutRes for the layout. Subclasses should use one uniform set of hook names, so overrides line up with the base classes and the project compiles and reads consistently.

In this fragment, the hook that turns the response into items is named getListData, and it delegates to getPageTests on a PageTestBean. The layout hook is getLayoutRes, and onItemClick takes AdapterView<?>. The sibling fragments extending BaseListFragment use other names for the same extraction hook: parseResponse in some, parseData in another. The base classes are probably being normalized, so each subclass has to match: extractList for fragments, getLayoutId for the layout, and a raw AdapterView parameter in onItemClick. I rename rather than add adapter methods, because keeping the old names as extra overrides would leave @Override pointing at methods that may no longer exist in the base class.

The bodies stay as they are. The rename must not clash with helpers that share a name. Here getPageTests is distinct, but elsewhere getBookList and getLoadState also exist as typed helper overloads, so only the Object-typed override changes. The onItemClick login check and its toast stay unchanged. For verification, a compile check is the real test, backed by a quick run confirming that the list populates and that item clicks still open papers or prompt for login.